The registration screen builds its "agree to the service agreement and privacy terms" text in a local variable named after login, which misleads anyone reading the registration code. The variable should be renamed so its name says what it holds: the service-rule text. The screen's behaviour, wording, link and colouring must stay exactly as they are today.

In `setupViews`, the code creates a `SpannableStringBuilder` named `ssbLogin` from "同意 《服务协议及隐私条款》". It attaches a `ClickableSpan` and a `ForegroundColorSpan` using `R.color.theme_color` over indices 3 to 14, which is the bracketed title, and sets the result on `mTvServiceRule` with a `LinkMovementMethod`. Nothing about this text relates to login. The name is probably a holdover from similar code on a login screen, and the "ssb" prefix repeats the type without saying what the value is for. I'm renaming it to `serviceRuleText` so it matches the `mTvServiceRule` view it fills.

This is only a rename, so I'm not moving the span setup into a helper or changing how the range is computed. The literal indices 3 and 14 and the comment explaining them stay as they are, and so do the string and the colour. The variable is local to `setupViews`, so no other code in the class refers to it. This file is the only one that changes, and whether other files carry a similarly misleading name still needs a look. A test, if any, should confirm that the TextView still shows the same text, that only "《服务协议及隐私条款》" is clickable and tinted, and that tapping it still fires the service click handler.